The news list in the information screen never loads more items. Scrolling to the bottom does nothing, and each request always asks for the first page. Readers should get further news as they reach the end of the list. A test should prove that this paging works.

In InfomationActivity, the "load more" listener is a RecyclerView.OnScrollListener that gets constructed and then thrown away. It is never attached to mRecyclerView, so its onScrollStateChanged never runs. Separately, getNewInfomation hard-codes the "a" parameter to 1, so even a triggered load would fetch page one again. The page field also defaults to 0. I'll register the listener with mRecyclerView.addOnScrollListener. I'll send the current page value as "a" and initialise page to 1, so the first request keeps asking for the same page as before. The increment logic inside the listener probably needs a look, to confirm it bumps page before calling getNewInfomation and respects isMore.

For the test, I'm extending the existing news list check, which expects 6 items at first. After scrolling the list to the end, it should wait for the adapter to report 7 items. That shows the second page was requested and appended to the list, not put in place of it.